Importing a contact from a vCard file garbles any name with non-ASCII characters. A name like "Zoë Åström" comes out as mangled characters instead of the original letters. Also, if the file cannot be opened, the import should just yield no contacts rather than fail. Imported vCards should keep their names exactly as written, and an unreadable file should be handled quietly.

Today parseVCards reads the stream one byte at a time and appends each byte to a StringBuffer via toChar(). That turns every byte into its own character, so a multi-byte UTF-8 sequence such as "ë" becomes two Latin-1-looking characters. The read also uses inputStream!!, so when the open fails (the FileNotFoundException is caught and only printed) the null stream throws instead of producing nothing. The stream is also never closed. My plan is to collect raw bytes into a ByteArrayOutputStream and decode once with UTF-8, since vCard files are UTF-8 text. I will read with inputStream?.read() ?: -1 so a null stream ends the loop at once, leave an empty string, and let Ezvcard.parse return an empty list. I will close the stream in a finally block. I am keeping the byte-by-byte loop rather than restructuring it, because the decoding, the null stream and the missing close are the real faults.

The test should write a temp .vcf holding an accented FN, encoded as UTF-8, and assert that the formatted name survives intact. It should then point at a file path that does not exist and assert that the result is empty.